The playlist receivers call the audio service under different names for the same actions. Some use refresh, some refreshPlaylist, some updatePlaylist, and the state query is getState. The calls should follow one consistent service naming, so that every activity re-syncs a loaded or expanded playlist and reads the paused state the same way.

In this receiver, after a playlist is loaded or expanded, the code checks hadPlaylist. If it is set, the receiver hands activity.playlist to the service with setPlaylist and then calls audioService.refresh(). In the loaded branch it also tests audioService.getState() against PlaybackState.Paused before starting positionUpdater. Sibling receivers do the same two things through refreshPlaylist(), updatePlaylist() and getState(). The service API is probably being settled on syncPlaylist() and getPlaybackState(). If so, every caller has to move together or the build breaks.

The edit here is a rename only. The hadPlaylist condition stays as it is, as do the order of setPlaylist before the sync, updateSeekBar, and the null check on audioService before the paused test. I still need to check the service class itself and any other callers of refresh or getState that are not among the receivers. A test should pin down three things. A loaded playlist reaches the service when hadPlaylist holds. The sync happens after setPlaylist. The position updater starts only when the service is playing this playlist and is paused.